The i18n wrapper and several request helpers carry casts that add nothing because the values already have the cast type, which clutters the code and probably draws "no cast needed" warnings. In `$t` and `$tc`, the variable holding interpolation values is named `_locale`, which misleads anyone reading how values and locale are split. I want this tidied with translation behaviour left exactly as it is.

In `$t` and `$tc`, when `values` is a string it is treated as the locale. `locale_l` takes that string, and the values argument becomes null. Otherwise `values` passes through unchanged. The result of that conditional is stored in `_locale` and handed to `global.t` or `global.tc` in the values position, next to `locale_l`. So the code is correct, but the name says the opposite of what the variable holds. A reader could easily think the locale is being passed twice. I'll rename it to `_values` in both methods. The conditional and the argument order stay as they are, so nothing changes at runtime.

In the constructor, `createComposer(...)` is cast to `ComposerClass` inside `__scope.run`. That function probably already returns `ComposerClass`, so I'll drop the cast and keep the trailing `!!`, since `run` can still yield null. The request helpers get the same cleanup. `getXbRequest()`, `creatHeader()`/`buildHeader()` and the awaited `$r` result are cast to types they likely already have. I still need to confirm those return types before removing each cast, because a cast that actually narrows a type must stay.

A test should pin down that `$t("key", "en")` translates in locale "en" with null values. It should also check that `$t("key", obj, "fr")` passes `obj` as values with locale "fr". `$tc` needs the same two checks with a choice argument.